In the sick-history screen, the recommendation list sometimes gets the wrong "data changed" signal. This happens when a cached result and a network result are parsed at nearly the same time. Each parse should decide whether its own data differs from what was last applied, so the adapter refreshes correctly.

The method sets currentRecommendJson synchronously before starting the background parse. When the parse finishes, it passes !isEqual(currentRecommendJson, previousRecommendJson) to adapter.setRecommendDataSource and then copies currentRecommendJson into previousRecommendJson. Because the field is shared, the cached and network calls can overlap: the cached parse then reads the network json in its completion. The changed flag it reports, and the previous value it records, belong to a different payload from the one it actually parsed. The existing comment even says both compare against the later json.

The fix is to use the json parameter the closure already captures, both for the comparison and for updating previousRecommendJson. currentRecommendJson is still assigned up front, and that stays as it is, since other code probably reads it. I update the comment to match. One case to handle: a network response identical to the cache should still pass false. A test should run an overlapping cached parse and network parse and check that each call reports the flag for its own json.